The send screen for a crypto asset is hard to follow because of its local names. The balance property is called `cryptoAmountQq`, the currency code is held in `curi`, and the lambda parameter for the address-validation result is named `CurrValAddressResponse`. That parameter name looks like a type, not a value. These names say little about what they hold and make the flow from address check to the next screen harder to review. Rename them to plain, descriptive names that match the rest of the send flow. Behaviour must stay exactly as it is now.

The fragment reads the address from the `address_text` field and builds a `CurrValAddressRequest` from the currency code and that address. It then calls `validateAddressNew`. On a non-null response with `ok` set, it opens `SendTwoFragment` with the address read again from the field and the response's `internal` flag. If `ok` is false, it shows the incorrect-address error. Separately, `setAmountQ` formats the balance as "amount (CODE)". The trouble is only in naming. `cryptoAmountQq` has an unclear suffix. `curi` hides that it is a currency code. The callback parameter is spelled like the response type, so a reader can easily take `CurrValAddressResponse.ok` for a static access.

I will rename these to `cryptoAmount`, `currCode` and `validation`. `cryptoAmount` matches the name I am giving the same lazy property in `SendTwoFragment`, where it replaces `mAmountNew`, so both send screens read alike. I am not merging `cryptoAmount` with `cryptoBalance`, even though both come from `mCrypto.amount`. Other code may use `cryptoBalance`, and folding one into the other is a separate decision. I am also leaving the address re-read from the field when the response arrives as it is. Changing that would alter behaviour, and this work is only renaming.

`curi` and the callback parameter are local to the fragment, but `cryptoAmountQq` is a public property, so I still need to check whether anything outside it refers to `cryptoAmountQq`. Every use inside the fragment has to change together: the request construction, the null check, the `ok` check, the `internal` argument and the string template in `setAmountQ`. The test is the existing behaviour. The balance label still reads like "0.5 (BTC)". A valid address still opens the next screen with the same internal flag. An invalid one still shows the incorrect-address error.